When a watch-face (dial) file transfer fails with a result of -1, or with any other error, the dial listener gets no failure notice. The error is only logged. The UI waiting on the transfer never hears that it failed, so it can hang or show stale progress. The listener should be told about the failure.

In the dial update flow, a download result of -1 becomes an exception, so the subscription goes straight to its error consumer. Today that consumer only logs the throwable's message under "DialUpdate". dialListener has already had onFileDownloaded called before the result check. On the success path it probably gets onTransmissionResult later, but on failure it gets nothing. Any error thrown upstream ends in the same silent place, not just the -1 case.

I'll make the error consumer call dialListener.onTransmissionResult(-1), with a null check like the other callbacks use. Reporting from the one error handler covers both the -1 path and unexpected errors, which beats special-casing -1 at the point where it is converted. I'll update the comment to say so. A test should pin down that a -1 download result, or an upstream error, leads to exactly one onTransmissionResult(-1). It should also check that a null dialListener does not crash.